The camera sessions rely on two separate helper classes for shared camera geometry, CameraUtils and CameraUtils2. Display rotation, the dimension-swap check and the frame crop transform sit in the second one, while matrices, rectangle checks, EXIF and fps ranges sit in the first. Some sessions import both. The split has no clear reason behind it, so a reader has to guess which class holds which helper, and that makes duplicated or drifting logic more likely. Shared camera helpers should live in one class. Behaviour should stay exactly as it is now.

Right now this session calls CameraUtils2 in several places. The preview frame path calls CameraUtils2.applyCropTransform with the scale ratio, the crop size and a padding width of rowStride minus the preview width. initResolution and resetRequestPreviewSize call CameraUtils2.isDimensionSwapped on CameraUtils2.getDisplayRotation(context) and the camera orientation. computePreviewRotation reads CameraUtils2.getDisplayRotation. The matrix builder passes that same display rotation into CameraKitMatrices.createMatrix. Camera1Session, Camera2Session and Camera2PictureControl follow the same pattern, and all of them already import CameraUtils for other helpers. So the real problem is the split itself, not any bug in these calls.

My plan is to fold the display-rotation, dimension-swap and crop-transform helpers into CameraUtils. I am widening its imports to cover WindowManager, Camera, Transform, VideoFrame and the Collections/Comparator pair for size sorting, and widening its class comment to match. Then each caller simply changes its qualifier. I could have made CameraUtils2 extend or forward to CameraUtils and kept both names, but that leaves the same confusion in place. A single class with moved bodies is cleaner, because every caller's signature and arguments stay the same. In this file that means swapping the qualifier at each call and dropping the CameraUtils2 import. CameraUtils is used here unqualified after the change, so I still need to confirm it resolves: it shares the cameras package with the other imported helpers, but this file has no import for it yet. I need to add that import or check that it resolves another way.

The edge cases sit in the moved bodies, not at the call sites. The crop padding argument is 0 for still pictures and Camera1 frames, and rowStride minus width for Camera2 and this session. That has to keep excluding the padding columns exactly as before. computePreviewRotation keeps negating the display rotation for back cameras through (360 - rotation) % 360, so getDisplayRotation must return the same degree values it does today. I also need to search the rest of the project for remaining CameraUtils2 references, including the line in Camera2Session's resetRequestPreviewSize. After that CameraUtils2 can be deleted and nothing dangles.

For tests, I would pin down that isDimensionSwapped gives the same answers for every pairing of display rotation 0/90/180/270 with sensor orientation 90 and 270. getDisplayRotation should map the Surface rotation constants to the same degrees. applyCropTransform should produce the same transform and crop on a VideoFrame for a padding of zero and for a nonzero padding. A build check that no CameraUtils2 symbol remains finishes the job.